Screens can't easily listen for the app's in-process broadcasts today. Each one has to set up and tear down its own local listener. We want a shared, simple way to start and stop listening for a given action, so screens react to app events consistently and don't leave listeners running.

Methods already gathers small shared helpers, such as progress dialogs and snackbars, and it already imports LocalBroadcastManager. It offers nothing for subscribing to local broadcasts, though. Any fragment that wants to hear an in-app event would have to build its own IntentFilter and call LocalBroadcastManager itself. I'm adding a matched pair of helpers. One registers a receiver for a single action string. The other unregisters that receiver. I'm keeping it to one action per call because that is probably all callers need. Callers needing several actions can register more than once.

Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but callers still need to pair the two calls across their lifecycle, and that pairing needs a look at each call site. A test should check that a receiver registered for an action receives a local broadcast with that action. It should also check that the receiver no longer gets one after it is unregistered.